The callback that loads a page of customer notifications is named NotificationCallback2. The name says nothing about what the class does and suggests an earlier version exists somewhere. It should be renamed to describe its job, fetching a paginated notification list, so readers of the notification screen and other callers understand it without opening the class.

CommonNotificationActivity asks NotificationEndpointsApi.getNotificationsAsync for a page and passes a NotificationCallback2 built from this::showPage and the page number. That class implements ApiCallback and keeps the ResultCallback and the page. It probably handles a NotificationListPaginatedDto, since it imports that type. The trailing "2" is unclear and explains nothing. NotificationListCallback says what the class delivers, a list of notifications one page at a time. I am renaming only: the constructor signature and fields stay the same, and so does the way the activity calls it.

In this activity I need to change the import, the construction inside the try block, and the class Javadoc, which names the callback. Other places may still use the old name, so I still need to search the project for NotificationCallback2. No test should see any difference in behaviour. The useful check is that the project compiles, and that opening the screen and tapping "More" still loads the next page through showPage.